After logging out from the series category menu, pressing Back can bring the user back to earlier app screens. The back stack is not cleared, so the login screen opens on top of stale activities. Logout should leave only the login screen, so that Back cannot return into the previous session.

Right now the logout case in SeriesCatMenuCallback starts LoginActivity with a plain Intent and then finishes the fragment's host activity. That removes only the current activity. Anything below it in the task, such as earlier category or detail screens, stays on the back stack, so Back from the login screen leads into the logged-out session. The comment says the intent has no flags and relies on the explicit finish(), which is the gap.

Rather than finishing each activity by hand, I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the login intent so the whole task is cleared, and update the comment to match. Keeping the finish() call does no harm. The same pattern exists in MovieCatMenuCallback and in SeriesSubcategoryLogoutListener, where the login preference and caches are reset after the launch. Those should get the same flags, and other logout paths probably need a look too. A test should show that after logout the task holds only LoginActivity and that Back exits the app.